The excuse web-service caller builds its endpoint addresses from full URLs typed inline. This covers the excuse submission call and the excuse-types lookup. Other callers in the app do the same. Changing the server or a path means hunting through every caller by hand. The excuse calls should take their endpoints from the app's single central place for web-service addresses.

At present, MyJsonWSCallerExcuse hard-codes the base host and path in two calls. The submit call passes a full literal to writeHttpPostQuery as a POST. getExcuseTypes joins a literal prefix with empId before handing it to makeGetHttpConnection. The other callers (driven, doc check, attendance, vacation, FP) repeat the same pattern, so one server move touches many files and is easy to get only partly right. I am switching them all to MyJsonWSConstants. That keeps the endpoint set in one class instead of adding a per-caller base-URL field, which would still scatter the values.

I'll use MyJsonWSConstants.CREATE_EXCUSE_REQUEST_URL for the submit call and GET_EXCUSE_TYPES_URL for the lookup. The constants class needs those entries, and each value must match the old string exactly. The types URL has to keep its trailing slash so that appending empId still produces a valid path. The HTTP method, token handling and response parsing stay as they are. A test should check that both constants produce the same final URLs as before, for a sample empId in particular.